The one-key logo template screen (CreateLogoTemplActivity) no longer builds against the current shared code. Its "back to home" event, its three network requests (template query, file upload, one-touch generate) and its page-indicator dot sizing all call methods whose names are unclear single letters or are outdated. The sibling poster, activity-template and home screens are being brought onto the same readable calls. I want this screen to compile again and keep its behaviour: requests run off the main thread with results on it, the home event is posted before going home, and the dots are sized as before.

Right now the activity talks to its libraries through calls I can't read with confidence. The launch button posts "event_home" through EventBus.c().a(...). Each Retrofit/Rx chain is written as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new ProgressSubscriber...). The indicator dots get their margins and size from DensityUtil.convertSize. The upload goes through getApi().upLoadFile. The sibling activities are moving to named calls and the renamed DensityUtils helper, so this file stops compiling once the old helper and the old spellings go away.

For EventBus, the intent is clear from the surrounding comment. "event_home" has to reach the bus before HomeAct is started with FLAG_ACTIVITY_CLEAR_TOP, so I use EventBus.getDefault().post("event_home"). That matches what CreateActiveTemplActivity now does. I keep the order: post first, then build the intent and start it.

For the Rx chains, the shape of each one shows what it is meant to do. The first call takes a scheduler, the second takes the Android main-thread scheduler, and the third takes a subscriber. So the calls become subscribeOn, observeOn and subscribe. What Schedulers.b() stands for is unclear. These are network calls, and the poster and home screens now use Schedulers.io() in the same place, so I use io() here too and stay consistent with them. I could have added a shared transformer to remove the repetition, but the other screens inline the chain. A helper that only this file uses would be odd. I leave each ProgressSubscriber's second argument as it is: false for the template query, true for the upload and the generate call. The pageSize of 5 also stays, because the comment ties it to the pageCount math in rlChange.

The API method for the upload is renamed from upLoadFile to uploadFile, so I call it by the new name. The UpLoadFileBean type it returns keeps its old capitalisation, and I don't touch that. I still need to confirm that the ZbApiClient interface actually declares uploadFile with the same request-body parameter that createFileRequestBody produces.

The dot sizing is where I need to be careful. The new helper is DensityUtils, and the nearest method is dp2px. CreateActiveTemplActivity uses DensityUtils.px2dp. The value passed in is getResources().getDimension(R.dimen.dp_10 / dp_14), which is already in pixels. Whether dp2px applied to a pixel value gives the same dot size that convertSize gave needs a look at both helpers. I also need to check that dp2px accepts a float and returns an int, because the result goes straight into LayoutParams margins and width/height. If the scaling differs, the dots change size on high-density screens, so I'll check this against the helper's code rather than assume.

Elsewhere, every other file that imported DensityUtil or used the old call forms has to move in step: the poster and active-template activities, HomeAct, and probably more. Otherwise the build stays broken. For tests, I mainly need the project to compile. Then a manual pass should confirm these things: the template list loads and pages five at a time; the upload and generate calls show their progress dialog and deliver results on the main thread; tapping launch returns to a single HomeAct that has received "event_home"; and the indicator dots keep their previous spacing and size.